The repeat button on the playlist screen always switches to repeating the current track, whatever mode is active. Users cannot turn repeat off or go back to repeating all tracks with it. Each press should step to the next mode in turn: all tracks, off, one track, then all tracks again.

The test file records today's behaviour. With repeat at ALL_TRACKS, clicking R.id.indicator_repeat sets RepeatMode.ONE_TRACK, saves "ONE_TRACK" and toasts "Repeating the current episode". The comment says the handler always picks that mode. So the button can only ever reach one state, and the options menu items such as repeat_mode_off are the only way out of it. The handler probably needs to look at playlist.repeatMode and choose the next value in a fixed order, not set a constant. It should keep doing what the menu path does: set the mode on the playlist, persist it, and show the matching toast.

The test should pin down the whole cycle from ALL_TRACKS. One click gives OFF with the toast "Repeat is off". The next gives ONE_TRACK, saved as "ONE_TRACK", with the episode toast. A third click wraps back to ALL_TRACKS. This proves the order and the wrap-around. The existing menu check afterwards still switches to OFF. I still need to look at how the handler persists the mode, so that each step is saved.